The total shown on the project detail screen is sometimes wrong. It can display values like 59.900000000000006 instead of 59.9 after multiplying each item's price by its quantity and summing. The displayed sum should reflect the exact decimal amounts, because users read it as money.

In ProjectDetailActivity, the loop over the item beans multiplies item_price by item_number and adds the result to money. It does this in two branches: one taken only when status equals "1", and an else branch. Both use plain double arithmetic. Binary floating point cannot represent most decimal prices exactly, so the products and the running sum pick up tiny errors. tvDetaMoney then prints money through string concatenation, so those stray digits appear on screen.

I'll do each multiply and add through BigDecimal.valueOf, which starts from the double's shortest decimal representation rather than its exact binary value. Then I'll convert back to double so money and the setText call stay as they are. Formatting only at display time would just hide the drift. Keeping the whole total as BigDecimal would be cleaner, but it would touch more code. Both branches need the same fix, plus an import of java.math.BigDecimal. A test should check that prices like 19.9 with quantities of 3 or more, and sums across several items, produce a clean decimal total. It should also cover a zero quantity and the status filter.